Table names, request codes, preference keys and permission strings are written as bare literals throughout the app. ReceivedActivity, for example, passes "CALLS" by hand to every delete, deleteAll and fetch call. A single typo would silently hit the wrong table or key. These values should come from one shared definition so every caller stays consistent with the database helper.

ReceivedActivity talks to DBManager in four places, and each one passes the string "CALLS". Those places are the per-item delete in the selection handler, deleteAll behind clear_log, and the two refresh paths that close the old mCursor before fetching a new one. If any of these drifted from the name the database actually creates, the call would fail or touch nothing, and the compiler would not catch it. I'll point them all at DBHelper.TABLE_NAME_CALLS. That way the table name lives next to the schema that defines it, and I don't need a private copy in the activity. The same cleanup touches other classes. SelectMessageActivity moves to DBHelper.TABLE_NAME_MESSAGE. DNDActivity, ViewSetter and CallReceiver move to Utility constants for the prefs name, keys and request codes.

The behaviour is meant to stay identical. This only holds if DBHelper.TABLE_NAME_CALLS equals the name the helper uses in its CREATE statement, so I still need to check its value. Nothing else in the cursor handling changes. A quick test should check three things. Deleting a selected entry removes that row, clearing the log empties the list, and the refresh paths still repopulate the adapter.